The commute settings screen talks to the backend with its own private HTTP client instead of the app's shared net layer, so it misses whatever that layer applies to every request. It should go through the shared layer like other features, still answer on the main thread, and report a request with no usable answer as a network failure. The screen's test should keep covering the real request path and the sent switch value.

Today CommuteInfoModel builds an OkHttp request itself. It joins NetHostProvider's host with PATH_GET or PATH_UPDATE, posts the CommuteParam as JSON, parses CommuteResult with Gson and posts the callback to a main-looper Handler. I want it to build a NetParam from the path, add each field of the Gson tree as a string param and send through NetRequestManager. onReceiveResponse maps a null result to "bad response". onReceiveError gives a ConnectException when errno is -1 and an IOException with errmsg otherwise. That form probably expects every CommuteParam field to be a plain value, which I still need to confirm.

CommuteSettingsTest has to follow. It sets the host as "http://127.0.0.1:" plus the port, and it only checks that the path ends with "/commute/get". I'll set the host with server.url("/") so the net layer gets a full base URL, and assert the exact "/poiservice/commute/get". The body is no longer JSON, so after the successful switch-off I'll skip the request before it, probably the rejected attempt. Then I'll check that the last body contains commute_push_switch=0, next to the existing check on TripRemindTips.getTripRemindSwitch.